AnalyticsTrackerImpl takes its JSON serializer as an opaque type, u3.c.m.a, and reads the failing request's URL through accessor-method calls. It should accept the project's standard kotlinx.serialization Json and use the current OkHttp request/url property accessors, so that it compiles and wires up consistently with the other DI providers.

The tracker's constructor takes a json parameter typed as u3.c.m.a. What that type is, is unclear, and it doesn't match the rest of the DI graph. The providers and factories that build this class, along with repositories such as PlayerRepositoryImpl and ContentCardRepositoryImpl, are moving to look up kotlinx.serialization.json.Json from the scope. So I retype the parameter to Json and add the import. The factory that constructs AnalyticsTrackerImpl has to request Json::class in the same position. Any other provider that still asks for the old type probably needs a look too, because a mismatched binding would only fail when the scope is resolved at runtime.

In the HttpException branch, screenApiUrl is built by chaining response()?.raw()?.request()?.url(). With the OkHttp API this code is meant to build against, request and url are Kotlin properties, so I switch to property access and keep the safe calls. The existing comment still holds: if any link is null, toString() gives "null", so screenApiUrl is never null. A test should check that an HttpException with a response records the status code and the request URL, and that a null response produces the text "null".